In both the login and register fragments, the country code picker is referenced by fully qualified class names (com.bingerz.android.countrycodepicker.CountryCodePicker and CountryCode), inline at each use. This makes the launch and result-handling code noisy and hard to read. The goal is to reference these classes by their simple names, with behavior left unchanged.

Right now LoginFragment starts the picker in onClick for R.id.tv_country with a fully qualified new com.bingerz.android.countrycodepicker.CountryCodePicker().start(this). In onActivityResult under request code 604, it reads the result through the same long package path, for both the CountryCode type and the CountryCodePicker.EXTRA_CODE key. RegisterFragment repeats the same pattern in its own onClick and its 604 branch. The qualified names probably aren't there to resolve a clash. They just make the lines long and wrapped. So I'll add normal imports for CountryCode and CountryCodePicker and use the short names.

Before that, I need to confirm that nothing else in these files, and no existing import, already brings in a class named CountryCode or CountryCodePicker. If something does, the imports would conflict. Everything else stays exactly as it is: the request code 604, the checks on data and result code (login also requires Activity.RESULT_OK, register doesn't), and the setText of getCountryCodeStr(). Since this is only a rename at the source level, there's nothing new to test. A compile, plus a quick pick in each screen, should show the selected country code still appearing.